The selfie camera's item list in SelfieTypeItemFragment shows items that should be hidden after a refresh, because refreshing skips the hiding filter that the normal data update applies. Separately, the fragment stays registered for atmosphere network callbacks after it is destroyed. Both should be fixed so the list stays consistent and no callbacks reach a dead fragment.

In the refresh path, when mAdapter exists and the presenter has a current package, the adapter gets absPackageBean.subNodes as is, together with getSelectSubItemBean(). The comment there says this is unlike updateData, which runs the nodes through filterInvisibleBean. So a refresh can bring back beans that updateData hides. I am wrapping subNodes in filterInvisibleBean here as well and keeping the same selected item. A possible edge case is a selected bean that the filter drops. The adapter probably needs to handle that already, since updateData uses the same filter, but I should check it. A test should refresh a package that holds an invisible sub node and confirm the adapter leaves it out.

onDestroy only removes the download listener today. The fragment probably registers itself with AtmosphereModelProxy using getAtmosphereSourceType() elsewhere, so I need to confirm that registration exists and uses the same source type. The fix is to call removeNetListener with that source type in onDestroy, so that no network callbacks reach a destroyed fragment.